Several screen composables rely on app.cart2.ComposeScreensKt for basic null checks and nullable equality, which are generic helpers unrelated to the cart feature. This ties checkout, wallet and filter screens to a cart module for no real reason. They should use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality, with unchanged behaviour. That way these screens stop depending on a cart utility and read like ordinary Kotlin-compiled code.

Right now ScreenComposableLambda calls ComposeScreensKt.checkParameterNotNull("$this$Screen", screenScope) to guard the receiver. It also uses ComposeScreensKt.equalsNullable to compare the composer's remembered value with the boxed compoundKeyHash before calling DebugNames.updateComposeNode. Both are plain runtime utilities. Keeping them in app.cart2 makes an unrelated screen import a cart file. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(screenScope, "$this$Screen") and areEqual(rememberedValue, Integer.valueOf(compoundKeyHash)). Note that the argument order flips, value first and name second, so I need to swap them carefully. Since this file's only use of ComposeScreensKt is these two calls, I can replace its import outright. I'm not adding a local helper, because that would just move the duplication somewhere else.

The same pattern runs through the other screen lambdas. That includes checkNotNullWithMessage, which maps to checkNotNullExpressionValue. Where a file still uses ComposeScreensKt for something else, such as FilterScreenContent, I keep the import and add Intrinsics next to it. Semantics to preserve: areEqual must treat null the same way equalsNullable did, so a null remembered value on first compose still triggers the key-hash update. The skip logic on the mask of 81 stays as it is. A test should check that a null receiver still throws, and that updateComposeNode runs on insert or on a mismatch but not when the stored hash already equals compoundKeyHash. Whether ComposeScreensKt's helpers can be deleted afterwards still needs a look across the project.